The search filter screen loses or keeps the wrong values. When a saved filter is reopened, its date and time show on the buttons but are not used when applying again. Picking a specific date while "Today" or "Tomorrow" is checked can leave the filter with no date. Resetting the filters puts the time button back to its placeholder but still applies the old time. Resetting while on the highlights/promotion list does nothing, so selected tags stay. After any reset or reopen, what the screen shows should be exactly what gets applied.

On restore from `dataModel`, the fragment matches the saved date against `getDate(0)` and the next day to check a toggle, or else only writes the value onto `buttonSpecificDate`. The saved time likewise goes only to `buttonSpecificTime`. The `date` and `time` fields are not set from the model in that branch, so unless something else fills them, a reopened filter that the user applies unchanged probably drops its date and time. I will assign both fields from the model when they are non-empty. Setting `date` before the toggle checks is fine: checking a toggle probably rewrites `date` to the same `getDate` value anyway.

The date picker callback assigns `date` and then unchecks `toggleToday` and `toggleTomorrow`. The comment near the reset code says unchecking runs the toggle listeners, which empty `date`, so a picked date is wiped whenever a toggle was checked. The button still shows the pick, which hides the problem. I could guard the listeners with a flag, but reordering the picker so it unchecks first and assigns `date` and the button text afterwards is smaller and keeps the listeners simple. If a toggle was already unchecked, its listener probably does not fire at all, so the order only matters in the checked case.

Both reset paths, the full reset and the per-state "more" reset, put the time button back to `R.string.select_time` but leave `time` set. I will clear `time` to an empty string in both. The per-state reset also has no branch for the highlights list. I will have the method that shows `highlightItems` set `state` to a new value, and give the reset method a branch for it that clears `selectedTag` and calls `notifyDataSetChanged` on the recycler's adapter if one is attached. This is needed because `FilterAdapter` is handed `selectedTag` and otherwise keeps drawing the old selection. Other views that set `state` still need a look to make sure none of them depends on its old value after the highlights list opens.

Tests should check four things. A restored date and time survive an unchanged apply. Picking a date while Today is checked keeps the picked value. Both resets leave `time` empty. A reset on the highlights list clears the selected tags and refreshes the list.